When I open a group's member screen in invite mode and pick one of my hamsters from the invitation dialog that opens over it, the hamster is added to the group. But after the dialog closes, the member list behind it still shows the old membership, and the new member does not appear until I leave and reopen the screen. The member screen should show members who joined while the dialog was up as soon as I return to it. Otherwise the invite looks like it did nothing.

The member screen builds its list when it is created. Nothing rebuilds it when the invitation dialog activity, launched over it, finishes. Picking a hamster writes the new membership into the stored group, and the existing test confirms this: readGroup reports two members and the hamster's user model gains the group. The screen underneath, though, just resumes with a stale adapter.

My fix is to override onResume in GroupMemberManageActivity and call the existing refreshList whenever the adapter already exists. That covers every return to the screen, not just the dialog path. The first onResume after onCreate may happen before the adapter is set up, probably because loading is async, so the null check avoids a crash there. I prefer this to wiring a result callback from the dialog. Any activity layered over the member screen can change membership, and resuming is the one point where all of those cases meet. The cost is an extra refresh on every resume, which looks cheap, though I should check that refreshList doesn't start a network request each time.

For the test, openInvitation currently keeps only the launched activity. I'll store the ActivityController in a static field so the test can drive the lifecycle later. After the hamster row is clicked and the invitation is finishing, I pause and resume the member screen, the way returning from the dialog would. Then I assert that the DragListView's recycler adapter reports 2 items, which pins down that the visible list matches the stored membership.